When the number field in the settings panel is cleared or holds non-numeric text, pressing Save still applies the loop, end and debug toggles, then fails and leaves the panel open. An invalid number should save nothing at all, so settings never end up half-applied.

Today SettingsSaveClickListener.onClick writes showLoop, startAtEnd and showDebugData from the three toggles first. Only after that does it call Integer.valueOf on the number field. On empty or non-numeric text that call throws NumberFormatException. By then the flags are already written, and the dialog is never dismissed. The existing comment admits this partial save. The fix is to parse the number before touching any state, catch NumberFormatException, and return early. The toggles stay untouched and the dialog stays open. Then assign dolbyMode from the parsed value. I do not want to catch the exception after the flag writes, because that keeps the half-saved state. I also do not want a silent default for dolbyMode, because that would overwrite the user's value.

In MenuTest, after switching the loop toggle off, I clear the dolby field and click Save. The test should check that the dialog is still showing and that showLoop is still true. The test then goes on to set "3" and save normally.